The boolean names in the download service mislead readers. On the error path, the notification is sent with `isFailed = false`, which reads as "this did not fail" even though it is the failure report. The download flag is also named `needToDownload`, while other boolean properties use an `is` prefix. The names should say what the values mean, without changing how downloads or notifications behave.

When a download errors in `BaseDownloadService`, it calls `notificationManager.notify` in two places. A `DownloadCanceledThrowable` is notified with `isCanceled = true`. Any other failure is notified only while `disposable` is still live. Both calls pass `isFailed = false` on a path that is plainly a failure. The value `false` probably means "not successful", so the parameter is really a success flag under the wrong name. I rename it to `isSuccess` and keep the same `false` value at both call sites, so behavior does not change and the calls read correctly. Inverting the value to fit the old name is the other option, but that would change behavior and risk showing failures as successes. `isSuccess` also matches the naming in the new `FavoriteStateMessageProvider.getMessage(isSuccess, isFavorite)`.

For the same reason I rename `needToDownload` to `isNeedToDownload` where the file model is built from the intent. The `IS_NEED_TO_DOWNLOAD` extra key stays as it is. Both renames touch other files: the notification manager's signature and every caller that uses the named argument, plus the model class and everything that reads the property. A test should check that a cancel still produces the cancelled notification, that a live failure produces a failure notification and not a success one, and that a failure after disposal produces no notification.